The NFC tag handler builds a new API client whenever it releases an Alipay red packet. Every other caller builds its service a different way, and some go through the App's session manager. The handler should use the app's one shared service, so networking is set up in a single, consistent place.

When the tag holds an Alipay URL, alipayRedPacketDelete is 1 and urlStr is non-empty, the handler casts activity.application to App. It then calls ApiClient.create(app.sessionManager, app.appPreferences) from app.network to get a fresh service, and calls releaseAlipayRedpacket with the URL. Each scan that releases a red packet builds its own client. This path also leans on sessionManager, which other code is moving away from: AiTaskViewActivity now reads the token from App.prefs. I'll read app.apiService and drop the app.network.ApiClient import. I could copy the view models' pattern, ApiClient.getService(prefs, database), but the handler already holds the App, so a ready-made service is simpler. I still need to confirm App exposes apiService and that it is built with the right prefs and database.

The try block and the guard condition stay unchanged, so failures are still caught and the call still only happens on that path. A test should check that an Alipay URL with the flag set calls releaseAlipayRedpacket on the App's shared service. It should also check that an empty URL, or a flag other than 1, makes no call.